When the play history, follows and favourites pages are all open and the user signs in from a page's sign-in banner, the sync does not finish cleanly for every page. Announcing that records have been fetched goes wrong once several pages are waiting on it. Every open page should refresh with the synced records: history shows both plays, follows shows the followed video, and favourites shows its item. People often sign in with more than one of these pages open.

When a QUERY finishes, both CloudRecordManager and PlayRecordSyncManager loop straight over their `listeners` collection and call `onRequestFinish(CloudRecordRequestType.QUERY, null)` on each one. With one page open that works. With several, a listener probably changes the collection while it handles the callback, either by unregistering itself or by starting work that registers another listener. If `listeners` is a plain list, that would break the loop with a concurrent modification, and the remaining pages never hear that the local tables were refreshed. I still need to check exactly which listener mutates the collection, but the fix is the same either way.

I'll loop over a snapshot, `new ArrayList<CloudRecordListener>(listeners)`, at both places that notify. I could switch the field to a copy-on-write list instead, but that changes its type and every place that adds to or removes from it. The snapshot stays local to the point where the problem happens. One side effect: a listener removed partway through the loop still gets this round's callback, and one added partway through waits for the next. Both seem harmless, since the call only means "local table refreshed".

The favourites test should open history and follows before favourites and tap all three banners. Favourites' banner goes last so its marking of favourites to sync first is the one in effect, and the state should still be 2. After the existing DAO checks, the test should wait until the history page's `gv_playrecord` grid has two children and `follow_video_grid_view` has one. That pins down that every open page got its notification.